After the app crashes, the crash handler is supposed to relaunch it about a second later. The alarm it schedules is wrong, though. On real devices the restart fires at once or is mistimed, because the delay is not measured from the current moment. The restart should happen roughly one second after the crash.

Inside uncaughtException, CrashHandler builds a one-shot PendingIntent to relaunch the app. It schedules that intent with AlarmManager.set using ELAPSED_REALTIME_WAKEUP and a trigger time of the literal 1000, then calls System.exit(2). ELAPSED_REALTIME_WAKEUP takes an absolute value on the elapsed-realtime clock, counted since boot. So 1000 means one second after the device booted. That moment is always in the past, so the alarm fires right away instead of after a delay. The fix is to use SystemClock.elapsedRealtime() + 1000, which needs the android.os.SystemClock import.

I'm keeping the elapsed-realtime alarm type rather than switching to RTC with System.currentTimeMillis(), because elapsed time is not affected by wall-clock changes. A test should check that the trigger time passed to the alarm manager is about the current elapsed realtime plus 1000, not 1000 itself.